Several dialog fragments cast the result of `getButton(Dialog.BUTTON_POSITIVE)` to `Button` even though `AlertDialog.getButton` already returns a `Button`. The compiler flags these casts as useless, and the now-redundant `Button` imports clutter the files. Clean these up without changing behaviour.

In `CountDialog.onResume`, and in the same spot in `BuyPriceDialog`, `PriceDialog` and `TimeDialog`, the code takes the positive button from the `AlertDialog` with `as Button`. The androidx `AlertDialog.getButton` is typed to return `Button`, so the cast does nothing at runtime and only produces a "no cast needed" warning. I drop the cast and let the type be inferred. Where `Button` is then unused, as in `CountDialog`, `BuyPriceDialog` and `PriceDialog`, I drop its import too. `TimeDialog` declares `positiveButton: Button` explicitly, so it keeps its import.

Behaviour stays the same. The custom click listener still replaces the default one so the dialog stays open on invalid input, and it is still installed in `onResume`, after the dialog is shown. The only risk is a compile failure where `Button` is still referenced, so each file needs a quick check. A build with warnings visible is enough to confirm this; the tests that already cover validation in these dialogs should keep passing.